The chat message adapter passes a bare 86400000L, explained only by a Chinese comment, as the one-day window to DateUtil.dateChineseFormat when it formats send times. The magic number should give way to a named, self-explanatory value, so readers don't have to decode it. Displayed times must not change.

In ChatMsgAdapter, the send time is formatted with DateUtil.dateChineseFormat(DateUtil.getYestadayEnd(), time, 86400000L), and the comment above it says 86400000L is the milliseconds in one day. Android already provides that quantity as DateUtils.DAY_IN_MILLIS in android.text.format, with the same value. I'll import it and pass it instead, which makes the comment unnecessary. Defining a local constant or writing 24 * 60 * 60 * 1000L would also work, but the framework constant is standard and clearer.

MessageAdapter does the same computation with the same literal and comment, so it gets the same treatment. That keeps the two timestamp displays consistent. The value itself is unchanged, so the output of dateChineseFormat should be identical. A test would format a time a little before and a little after the yesterday-end boundary and confirm the strings match what the literal produced. Nothing else about how tvSendTime is set changes.